When a trip's route metadata has an empty points list, the trip route screen crashes. It tries to fit the map camera to the route's bounds, and building bounds with no points throws an exception. Routes with no points should open without crashing. The rest of the route handling should still run. Routes that do have points should still get the camera fitted to their bounds.

In TripRouteCallback, the code loops over trip.getMetadata().getPoints() and adds each LatLng to a LatLngBounds.Builder. It then calls builder.build() and passes the result to CameraUpdateFactory.newLatLngBounds with statusBarHeight as padding before calling moveCamera. The comment already says that build throws IllegalStateException when no point was included. So an empty list ends the callback at that point, and the later fragment.route handling never runs. I'll set a boolean inside the loop and only build and move the camera when at least one point was included.

I could check getPoints().isEmpty() up front. But the points come back as an iterable of unclear type, so a flag set inside the same loop is the surest way to match exactly what the builder received. With no points, the camera simply stays where it is, and that seems fine. The route2 and bundle handling after it stays the same. I'll update the comment to say the camera moves only when points exist. A test should cover two cases: an empty points list must not throw and must skip moveCamera, and a non-empty list must still call moveCamera once.